Coroutine launches in the search action and across many view models go through an unclear helper, `ab.G_2.v`, so readers can't tell what it does. These call sites should go through a clearly named project entry point for launching coroutines. Launch behaviour must stay exactly the same, including scope, arguments and cancellation with the view model.

In SearchVmAction, each branch of the `when (mode)` launches a coroutine lambda in `vm.viewModelScope` through `ab.G_2.v`. The lambdas are ConversationLoadLambda, ConversationResetLambda and ClearListAction. Each call passes null, null and 3, and the else branch clears `vm.keyword` first. The same opaque call appears in SearchViewModel, the chat, purchase, task and unlock view models, and several handlers. So the problem is not local to this file: the name `ab.G_2.v` says nothing, and every caller depends on it directly.

I route all of these through `app.compat.CoroutineBuildersShim.launch`, keeping the argument list exactly as it is. It returns the Job as before, so callers such as `load()`, `refresh()` and the AuthStateCoroutine job swap keep their types. The flow merges that go through `db.q_2` get the same treatment with a named shim. I won't rewrite these as plain `viewModelScope.launch {}` calls now, because that would change many call shapes at once. I still need to confirm the shim forwards null/null/3 with the same default semantics. A test should check that each mode still launches its lambda in viewModelScope, and that the else branch empties the keyword before the list is cleared.